The participant callbacks key everything by `rowUserId` instead of the participant's `userId`. This covers reactions sent to a participant, selecting participants, checking scorekeeper players and recording per-participant values. Reactions may reach the wrong recipient, and selections and entered values may not match the ids the rest of the game screen uses. All four should use the participant's `userId`.

In `SelectionUpdater.invoke`, four kinds read `rowUserId`. Kind 0 reads it from a `Participant` as the `recipientId` handed to the view model for a reaction. Kind 1 reads it from a `Participant` to add to or remove from the selection set in the mutable state. Kind 2 reads it from a `ScorekeeperPlayer` for the checked set. Kind 3 reads it from a `Participant` as the key in the `ObservableMap` of integer values. The reaction path ends in `viewModel.react(gameId, recipientId, type)`, so the id has to be the user id the API expects. The selection sets and the value map are probably compared against `userId` elsewhere, so a `rowUserId` key would quietly never match.

I'll switch all four reads to `userId` and leave the set and map logic as it is. Kind 4 and the other kinds don't touch this field. Whether `rowUserId` still exists on `Participant` and `ScorekeeperPlayer`, or is used anywhere else, still needs a look. Tests should check three things: a reaction goes out with the participant's `userId`, toggling a participant or scorekeeper player adds and then removes that `userId` from the set, and a value entered for a participant is stored under its `userId`.